After a user changes their password in the settings screen, the app keeps the old password locally. The next password change then sends a stale old password, and offline login checks against the old value. A successful change should refresh both locally stored copies, and the existing password-change test should check this.

Right now UpdatePassAsyncTask only shows a toast after the server answers with status 4 ("stauts" in the JSON). Nothing updates JGConfig.LOGIN_USER_PASSWORD in shared preferences, and nothing updates the User rows that offline login reads. So the device goes on holding the old password. I'll keep the new barPassword from the params in doInBackground. On status 4 I'll write it to the prefs, then query User by empCode, using the code stored in the prefs, and update barPassword on each matching row. The writes must run before the getActivity() null check, so the persistence still happens if the fragment is detached. The result also starts as null, so a failed request shows "修改失败!" and does not fall into JSON parsing.

In BaseDataJobsTest, the existing test already checks the server's BAR_PASSWORD and both logins. I'll add checks that the prefs value and the first stored User's barPassword both equal "654321". This assumes the test database holds a single user row.